Every SDK view model that needs the base config builds its own factory by hand: the same viewModelFactory/initializer block that pulls the config out of the creation extras with requireNotNull. The race ranking view model is one of them. Each copy is boilerplate that can drift. I want that construction in one shared place so each view model states only how it is built from a config. While in the race ranking view model, its load functions for race and stage should also stop silently defaulting the ranking-types flag and the selected type. Callers should make those choices explicitly.

Today RaceRankingViewModel's companion object exposes Factory as a ViewModelProvider.Factory. It is built with viewModelFactory and initializer, and it reads SportifyBaseConfigKey from the extras and fails through requireNotNull if the config is missing. RankingViewModel and InfoViewModel carry the same block, which means three copies of the same lookup. I'm adding one helper in the sdk.tools package next to SportifyBaseConfigKey, viewModelFactoryWithBaseConfig. It takes a lambda from SportifyBaseConfig to the view model, and the factory becomes a single line. The extras lookup and the missing-config failure should then live only in that helper, so it needs to keep the current behaviour of failing loudly, not returning something half-built. I keep the name Factory in this class. The teamsports view models move to a lowercase factory, so any place that references those names still needs a look to make sure it compiles.

The other part is loadRankingForRace and loadRankingForStage. Both default withRankingTypes to false and selectedType to null. Their own retry lambdas already pass all three arguments back into loadRankingForRace and loadRankingForStage, so the defaults only serve outside callers. A caller that leaves them out gets no ranking types and no selection without saying so. Removing the defaults turns each such call site into a compile error that has to choose explicitly. I need to find those callers and decide what each one really wants, not blindly write false and null.

Once the imports for ViewModelProvider, initializer, viewModelFactory and SportifyBaseConfigKey are unused, I drop them. A test should pin down that the helper-built factory creates a RaceRankingViewModel when the config is in the extras and fails when it isn't. It should also check that a retry after an error repeats the same race or stage request with the same flag and selected type.